Several names in the click handlers say something other than what the code does, which makes the note, favorite and search features hard to follow. The repository call that stores a user's note on a verse range is called as if it saved a "mark". The call that bookmarks a single verse is called as if it inserted a "note". The search result field read as a "verse number" is really a row id. Locals such as `date`, `page`, `list` and `index` hide what they hold. Names should match meaning, and nothing users see should change.

In the note-saving branch of `MultiClickListener`, the code casts `data` to a `Dialog` called `myDialog` and dismisses it. It then parses the "from-to" range and takes `System.currentTimeMillis()` into a local named `date`. Finally it calls `bibleRepository.saveMark(...)` with the chapter index, range, timestamp string, note text, and a last argument of 0, 1 or 2 chosen from the split-Bible preferences. The search-hit branch casts `param` to a `ReadingListAdapter` named `page` and reads `item.verseNumber` into `index`. It then queries `vpl` for `book_id` and `chapter` into a list called `list`, reads `startVerse` into a string called `verse`, and looks up the chapter id.

None of this is broken, but the names work against the reader. `saveMark` stores the text of `noteEditText`, so it is a note. The verse action and menu listeners call `insertNote` with a timestamp and a single-verse range, and they show a "note saved" toast, but what they create is a favorite. Anyone reading one beside the other would reasonably swap them. `verseNumber` is used in `WHERE id = ...` against `vpl`, so it holds a row id and not a number within a chapter. `date` is epoch milliseconds, not a date. `list` is always exactly [book_id, chapter].

I want plain renames, with no comments added to explain the old names. Comments would leave callers reading `saveMark` and `insertNote` at every call site, and the mismatch would persist. So I rename the repository methods to `saveNote` and `insertFavorite` and the `SearchResult` field to `verseId`. I rename locals to `noteDialog`, `timestampMillis`, `listAdapter`, `hitId`, `bookAndChapter` and `startVerseText`. In the verse and menu listeners, `verse`/`verse2` become `firstVerse`/`lastVerse`, and the comments naming `insertNote` follow. In `ReadingListAdapter`, `sr` becomes `searchResult` and `temptSize2` becomes `favoriteTextSize`. The holder's `actionIcon`/`optionIcon`/`shareIcon` become `deleteFavoriteIcon`/`shareFavoriteIcon`/`openPassageIcon`, matching the view ids they are bound to. Those holder field renames have to be followed wherever the holder class is declared and read.

The main edge case is making sure behavior is identical. The argument order and the 0/1/2 selection in every branch must stay exactly as they are. The SQL strings must keep the same columns and tables, and only the concatenated variable's name changes. The first lookup in the search-hit branch uses `hitId`, while the `startVerse` query reads `item.verseId` directly. Both are the same value, as `verseNumber` was before. The `Long.toString` of the timestamp stays, since the comment says it is saved as a decimal string. I also need to catch every other reader and writer of `SearchResult.verseNumber`, `saveMark` and `insertNote` across the project. Other files change too, and anything I miss will fail to compile rather than misbehave, which at least makes omissions loud.

Beyond the call sites, the repository class probably needs its method declarations renamed. The `SearchResult` field declaration and whatever fills it from a search query need a look, and the favorite view holder's field declarations must change as well. String resources and database column names stay as they are. This is a source-level rename, and stored notes and favorites must still load.

A test should pin down that saving a note from the dialog still writes a row with the same chapter, from, to, text and mode value for each of the split/full/French-first combinations. Saving a favorite from the verse action and from the menu should still store a single-verse range with the expected mode. Tapping a search hit should still move to the same chapter and start verse as before.